When the sign-in detail request returns a body that is not valid JSON, the `JSONObject` constructor throws and the sign-in detail load fails. Treat an unparseable body the same as a missing or empty response, so callers fall back to the no-data path instead of erroring.

Right now `SigninDetailApi` builds `JSONObject(resp.content)` whenever the response is non-null and its content is non-empty. If the content is malformed, for example an HTML error page or a truncated body, the constructor throws `JSONException`. Nothing around that call catches it. The code already has a rule for a body that lacks "code" or "message": it sets `json` to null and handles it like no response. A body that cannot be parsed at all should follow that same rule, but today it throws before reaching that check.

I'll wrap the construction in a try/catch for `JSONException` only and yield null on failure. Then I'll extend the existing guard so a null `json` counts as no response. That also keeps Kotlin's null checks happy before the `has` calls. I'm deliberately not catching a broad `Exception` here, because that could hide unrelated bugs.

This needs an import for `org.json.JSONException`. A test should feed in non-JSON content and check that we take the same path as a null response. A second test should confirm that valid JSON with both keys still parses normally.